Loan list items show only a progress percentage in the round progress bar, even for loans that are fully funded or in repayment. For those states the bar should show "满标" or "还款中", and the percentage should read cleanly, without trailing zeros such as "100.0".

Today RoundProgressBar has a progress setter that stores the value and calls postInvalidate. Callers that hold a loan's numeric state and a double progress have to build the text and the progress string themselves. I'll add an overload that takes the state and the double. State 3 sets the text "满标", state 4 sets "还款中", and every call then goes through the existing string setter. Reusing that setter, rather than drawing anything new, keeps any parsing it does (probably the Pattern check) in one place.

To turn the double into text I use BigDecimal.valueOf(progress).stripTrailingZeros().toPlainString(). That gives "100" for 100.0 and "50.5" for 50.50, and it avoids the exponent form that stripTrailingZeros can produce. A test should pin down 100.0, a fractional value and 0, since zero can come out differently from stripTrailingZeros. For states other than 3 and 4 the text is not touched, so whether recycled list views need it cleared still needs a look.